The Faith meter overlay shows whenever the player has any maximum Faith, even when their current Faith is zero. The display check should reflect the player's actual Faith, capped at MaxFaith, so the meter appears only while the player really has Faith.

Right now FaithMeterDisplayOverlayIngameProcedure compares Faith against MaxFaith, but both branches return MaxFaith. The comparison therefore does nothing. FaithMeterOverlay draws the meter when this value is greater than 0, together with NewsssdProcedure. As a result, visibility depends only on MaxFaith and NewsssdProcedure and never on how much Faith the player currently holds. The fix is to return Faith in the branch where Faith is below MaxFaith. The other branch keeps returning MaxFaith, so the result is Faith capped at MaxFaith.

I could collapse this into a single Math.min over one capability fetch. I'm keeping the existing shape and changing only the wrong return, which keeps the edit small. When Faith equals MaxFaith, the else branch gives the same value. When Faith is zero or negative, the meter now hides. When no capability is present, a default PlayerVariables is used, and its field defaults still need a check. The comment in FaithMeterOverlay should describe the new behaviour. A test should pin Faith 0 to a hidden meter, a value below MaxFaith returned unchanged, and a value above MaxFaith capped.